The device platform string and the softkey codes are exposed under single-letter field names, so the device checks in key mapping and key-repeat handling are hard to read. These should get descriptive names, and every device-specific behaviour should stay the same.

In KeyMapper the mapping code derives isNokiaE61, isBlackBerry and isStrangeBlackBerry from substring tests on DeviceInfo.a: "nokiae61", "rim", and " 83" or " 88". WindowCanvas tests the same field for "nokia" to decide whether to run its own repeat timer or forward VM repeats. It also passes KeyMapper.a and KeyMapper.b when the left and right softkey commands fire. Nothing in those names says the first is the platform string and the others are softkey codes. I am giving them descriptive names: platform, leftSoftkeyCode and rightSoftkeyCode.

The comment above the flags points out that they are recomputed on every call. Caching them is tempting, but it would change behaviour and is outside this rename, so I keep the logic exactly as it is. Every reader of the old names has to move together, or the build breaks. That includes WindowCanvas and probably other device checks, but not the new MIDlet, which sets the softkey codes through setLeftSoftkeyCode and setRightSoftkeyCode. A test should pin down that platform strings such as one containing "rim" and " 88", one containing "nokiae61", and a plain "nokia" produce the same key codes and the same repeat handling as before.